Editing the review of a wine the user has already rated doesn't work end to end. ReviewEditor sends users to a review screen under a name that doesn't resolve to the app's real review activity. That screen is an empty placeholder, so it never shows the decimal review fragment with the review text and the mention tab. The "is this a new rating" signal is also carried inconsistently. I want editing an existing review to open on its text, with mentions pickable from the tab. The mention tests should exercise the real review screen, not a generic base activity.

ReviewActivity currently extends a plain AppCompatActivity and sets an empty FrameLayout as its content. It decides whether a review might exist by checking for a "review_id" extra, but ReviewEditor never puts that extra. ReviewEditor also targets "com.soltator.activities.ReviewActivity" and sends "new_rating". So the flag the screen reads and the flag the editor writes don't match. showReview only records reviewShown and never brings up the decimal review fragment. I'll make ReviewActivity a ReviewHost implementing RegionsTabAdapter. It will show decimalReviewFragment when it isn't already current, and it will hook the view model's completion listener through DispatchingObserver. ReviewEditor will target "activities.ReviewActivity" and send "forced_new_rating", and the activity will treat a review as possibly existing unless that flag is true. That single negative flag is cleaner than inventing a review_id the editor doesn't have.

ReviewMentionsTest currently hosts DecimalReviewFragment in BaseActivity. The fragment now needs its real host, so the test should build ReviewActivity instead. I'll pass forced_new_rating=true so the activity doesn't start loading a review and swap fragments underneath the test. The review screen's actions tab reads the Facebook session. On a device the manifest's FacebookInitProvider initialises the SDK with the app, but Robolectric doesn't create providers. So a @Before should set it up under the "soltator.web.app.FacebookInitProvider" authority. The BaseActivity import goes away, and Intent and Before come in.

A new ReviewActivityTest should go through ReviewEditor.open and capture the started intent. For a rated wine it should check that the activity settles on DecimalReviewFragment and shares its reviewViewModel with the fragment. It should also check that the rating is 4.5 and the default tab is visible. Then, after checking the mention chip, it should confirm the text becomes "@", the mention fragment is active, and the default tab is hidden.